The ask-question model and its neighbouring compare/share models declare their async results with an unclear type, `l_2<String>`, imported from `h.a`. Readers can't tell what these methods return, so the code is hard to maintain. Make these models and their contract interfaces state plainly that they return an RxJava `Flowable<String>`, and keep request behaviour exactly as it is.

Right now `getQuestionInfo`, `getSupport` and `post` in this model each return `l_2<String>` from `h.a`. The name tells nobody what the type is, even though callers treat it as a reactive stream. Each method builds its request the same way whatever the type is called. `getQuestionInfo` formats `pkIds` into the URL template and then appends `RequestSigner.getSignQuery()`. The other two build a params map. `post` joins tags with '-'. None of that changes. I only rename the return type to `io.reactivex.Flowable<String>` and replace the import. Method bodies stay the same, so the URL order, signing and tag joining keep working as before.

The implementation has to match its interface. So `AskQuestionContract.AskQuestionModel` has to declare `io.reactivex.Flowable<String>` for all three methods at the same time. The sibling models that implement the share, share-dialog and pk-more contracts need the same rename. `NewPersonalActionModel` also uses an unclear mapper type, which becomes `io.reactivex.functions.Function`. What still needs a look is whether `NetContent`'s Rx helpers really return `io.reactivex.Flowable`. I should also check whether the `M3` operator call is still correct. If either is off, this won't compile. The compare Retrofit interface moves to `io.reactivex.rxjava3.core.Flowable` instead, so I must not mix the 2.x and 3.x types across these boundaries. A compile check plus an existing presenter test that subscribes to `getQuestionInfo` should be enough. It should pin down that the URL is unchanged and that values still come through.